The enum that records which top-level tab is active (Category, Dir or Cloud) is named as though it were a browse or display mode. This is easy to confuse with how files are shown, such as list versus grid style. It is used throughout the fragments, utilities and the main activity to track the current tab and the selection mode. Please give it a name that says it describes the navigation tab, and use that name everywhere it appears. Tab behaviour, intent handling and which tab is selected must not change.

In BrowseBaseFragment the tab enum is imported from com.qihoo.explorer.BrowseMode. It types the static selectionMode field and the return of the private getSelectionMode. It is also compared against MainActivity.currentTab in many places: the delayed runnable in the list-scroll helper and ensureItemVisible both use the Cloud value to choose between pullListView and listView. The action-bar visibility logic checks Category, Dir and Cloud. The resume-time refresh and refreshCurrentFragment pick between categoryFragment.isPasteFlagSet and dirFragment.registerMediaReceiver. The search-enable check turns search off in the Cloud tab. None of this logic is wrong. The problem is only that the type's name suggests something other than what it holds.

I am renaming the enum to NavigationMode and keeping its constants Category, Dir and Cloud. That is the smallest change that fixes the naming, and every comparison in this fragment stays identical apart from the qualifier. I considered keeping BrowseMode as a thin alias during a transition. Java has no type alias, though, and a second enum would break every == comparison against MainActivity.currentTab, because two enum types are never equal. MainActivity.currentTab is a single static field read by many classes, so all readers and writers have to move to the new type together or the build fails. A clean rename across the project is the only coherent option.

The constant names matter beyond compilation. MainActivity.parseTabAndPath lowercases the incoming tab string and compares it with the Dir and Cloud constants' toString().toLowerCase(). It matches "dir" to Dir and "cloud" to Cloud, and anything else, including null, falls through to Category. If Dir or Cloud were renamed, intents carrying those tab strings would quietly land in Category. So the enum's type name changes and its members stay exactly as they are. I should also check whether the enum's name() or ordinal is saved in preferences or elsewhere. A type rename does not affect either value, but I want to be sure nothing depends on the fully qualified class name.

Besides this fragment, the enum declaration itself has to move to the new name. MainActivity's currentTab field and parsing logic, AppUtils (which reads currentTab to decide the last path to remember), and MenuActions (whose refresh and show-style handling branch on the tab) all need updating. Any other fragment or adapter that imports the old type needs a project-wide search so no stale import is left.

Alongside this, AppUtils and MenuActions are also moving to other renamed helpers, such as the scan database classes, the toast helper and the login check. Those are separate renames that happen to touch the same files. In BrowseBaseFragment the only change is the tab enum. No control flow, condition or ordering of checks changes here.

For verification, the main check is that the whole project compiles with no reference to the old type left. A unit test around parseTabAndPath should pin down that "dir" and "DIR" both give Dir, that "cloud" gives Cloud, and that null or an unknown string gives Category, with pendingPath derived as before. A quick manual pass switching tabs should confirm that the Cloud tab still scrolls the pull-to-refresh list, that search stays disabled there, and that returning to the Dir tab still registers the media receiver.